Several UI classes, including the AC control popup listener, look up child views through androidx.viewbinding.ViewBindings. That ties this hand-written binding code to the androidx view-binding artifact. The project wants these lookups to go through its own view-finding helper, so that popups like the swing-direction sheet build the same way without that dependency.

For the swing action, AcControlClickListener inflates a popup. It then looks up buttonLeftRightWind and buttonUpDownWind with ViewBindings.findChildViewById. It sets missingId before each lookup, so a failed lookup reports the button that was absent. When both buttons are found, it wraps them in a DialogButtonsBinding around the LinearLayout root. Nothing about that flow needs to change. Only the lookup helper and its import are wrong, so I swap the import to views.ViewFinder and call ViewFinder.findChildViewById with the same arguments.

The call sites that move to ViewFinder mostly use findChildViewById, and I keep that name here. At least one activity calls findChildView instead, so I still need to check that ViewFinder offers both, and that findChildViewById matches the old behaviour: it returns null when the view is absent and does not throw. The null checks and the missingId error path depend on that. A test should inflate the popup layout and confirm both buttons resolve. It should also confirm that a layout missing buttonUpDownWind names that ID in the error.